The shops map screen misbehaves in several ways. Live location never arrives: the user's marker only appears if a last fix already exists, and it stops updating after the screen goes to the background and comes back. Shop photos never become the marker icons, and redrawing the shops stacks duplicate markers. In the details panel, the holiday note stays visible after moving from a holiday shop to an open one. A nearby-shop search that finds a shop does nothing, and a broken reply fails silently. All of these should behave as a user would expect.

I start with location, because it is the worst of these. `requestLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` inside its try block, so the screen never subscribes to anything. Its only position is whatever last fix happens to exist. The fix is to call `requestLocationUpdates` on the client with a real `LocationRequest`: a 1000 ms interval and fastest interval, priority 102, and a smallest displacement of 0.1. The surrounding try/catch that prints the stack trace stays as it is.

The lifecycle needs work too. `onStop` disconnects the client, but nothing reconnects it, so after a trip to the background updates never resume. I'll add an `onStart` that connects the client when it is non-null. On the first start the map probably isn't ready yet, so the client is still null and the existing connect in the map callback does the work. That same callback builds and connects a new client every time the map becomes ready, and `initMapFragment` can run twice (from `onCreate` and again after a permission grant). So before building a new client I disconnect any earlier one, which stops an orphaned connection from lingering. I expect the connected callback is what calls `requestLocationUpdates`, but I should confirm that. The test should drive pause, stop, restart, start and resume, then simulate a fix and wait for `userMarker`.

Markers come next. The image request finishes asynchronously, but its callback sets the icon on `markerOptions`, and `addMarker(markerOptions)` has already run by then. The loaded photo therefore never reaches the map. The catch branch did not have this ordering: there it ran synchronously, so the fallback icon was set before `addMarker`. I'll add the marker first, set its tag to `shopItem.getId()`, and make it final. Both the image callback and the fallback `defaultMarker(120.0F)` will then call `marker.setIcon`. I could wait to add the marker until the image loads, but then a slow or failed load would leave the shop off the map. For redraws I'll keep the markers in a `shopMarkers` list and remove and clear them before adding the new ones. Calling `googleMap.clear()` instead would also wipe the user's marker and anything else drawn on the map. The test should wait for the first marker's icon to become non-null.

In the details panel, the holiday branch shows `tatilsText` but never hides `timeLeftText`, and the other branch shows `timeLeftText` but never hides `tatilsText`. Because the panel is reused, whatever a previous shop made visible stays visible. Each branch will now set both views explicitly. The later branch that hides `tatilImage` and `tatilText` should hide these two views as well. A test should tap shop 13 (holiday) and check that the time-left view is gone, then tap 11 and check that the holiday text is gone.

For the nearby search, an empty id already shows the "not found" toast, but a non-empty id has no effect at all. Opening `ShopInfo` with a `shopId` extra matches how the details panel already launches that screen. A `JSONException` there should also show the same generic error toast the project uses elsewhere, rather than only printing a stack trace.

Several other pieces move with this. `ShopInfoFragment` needs `MapView` lifecycle forwarding and a toast on connection errors, the registration screen needs a toast on malformed replies, and tests need a controller-based setup that tears down Glide's cache between runs.